StoryItem still implements the old Cacheable interface, while the other data classes are moving to Couchable. Callers that treat a story as a comment or as a follow record also need its comment, author name or handle, and the user, followed-user and follower ids. Today StoryItem has no accessors under those names. The wanted outcome is that StoryItem plugs into the same store as the other models and answers those calls.

StoryItem implements Cacheable. Its fields are already filled from the short keys in data.json.GroupJsonMapper, and they sit behind story-oriented getters: the title holds the comment ("c"), the thumb URL holds the author name ("an"), the category holds the user id ("vuid"), and the image URL holds the follower id ("nid"). So the data is there, only under the wrong names. I switch the interface to Couchable, as is happening in JarItem and BaseFeedItem, and add thin aliases that delegate to the existing getters. I don't add new fields, because the mapper already writes into these, and a second copy would drift.

Two pairs of aliases read the same value: name and handle both return the thumb URL, and user id and followed-user id both return the category. setName writes through setThumbUrl, so it changes getThumbUrl as well. Remaining Cacheable references elsewhere probably still need a look. A test should map a payload holding "c", "an", "vuid" and "nid" and check each alias, including that setName round-trips.